On the nearby-cars map page, the loading dialog stays on screen unless the request succeeds and returns positions. An empty result also shows no "无请求数据，请重试" message. Any response should dismiss the dialog, and an empty result should tell the user to retry.

In the response handler, status 0 with a non-empty positions list calls addOverlays and then Utils.closeDialog. Inside that branch a second, identical check wraps the call, so its else branch, the toast, can never run. When positions is null or empty, the outer condition fails: nothing is shown and the dialog never closes. For status 2 or any other status, this code path does not close the dialog either. I still need to look at whether the case 2 body closes it on its own.

I will call Utils.closeDialog once, right after reading the status, so every non-null response dismisses it whatever the status. Then I will collapse the duplicate check into a single if and else, so an empty list reaches the toast. If case 2 already closes the dialog, it now gets closed twice, so I need to confirm closeDialog tolerates that. A null response still skips this path and probably leaves the dialog up, which needs a separate look. Tests should cover three cases: status 0 with positions gives overlays and no dialog, status 0 with an empty list gives the toast and no dialog, and status 2 leaves no dialog.